The order status card's binding class needs to extend the shared summary card base binding rather than its current parent. Its layout has no observable fields or variables, so the binding must still satisfy the data binding contract and report that nothing is handled.

Right now OrderStatusBindingImpl extends OrderStatusBinding2. Its constructor finds the views, sets the root tag and calls invalidateAll so the first executeBindings gets scheduled. The class comment says there are no bound variables and only the dirty flag changes. I am moving it under SummaryCardBaseBinding so the order status card shares the summary card's base. Once that happens, onFieldChange and setVariable have to be defined in this class, probably because the new parent does not implement them. I only need to confirm that the new base exposes the view fields the constructor assigns.

The layout has no observables and no variables, so both methods return false. That tells the framework nothing was consumed and no rebind is needed. I could add stub variable handling, but it would pretend variables exist when they don't. The many other bindings getting the same two overrides suggest this is a shared pattern across the binding classes. A test should inflate the card and check that setVariable returns false for any id. It should also check that the first bind still runs after invalidateAll.